The wireless energy transmitter menu casts the values it gets from the mod's menu and block registries to MenuType and Block, even though those values should already have the right types. The casts and the imports kept only for them add noise and hide type mismatches. I want them gone, with the menu working exactly as it does now, matching the cleanup in the other machine menus.

Right now the WirelessEnergyTransmitterMenu constructor passes (MenuType<?>) ModMenus.WIRELESS_ENERGY_TRANSMITTER.get() to the AbstractContainerMenu super constructor. stillValid passes (Block) ModBlocks.WIRELESS_ENERGY_TRANSMITTER.get() to the inherited stillValid check, along with the level access for player.level() and the stored pos. The MenuType and Block imports exist only for these two casts. The registry holders are probably typed generically, so get() already returns a MenuType subtype and a Block subtype. That makes the casts dead weight, and if a holder's type ever changed they would turn a compile error into a runtime ClassCastException.

I'll drop both casts and the two imports, and leave everything else alone: the id argument, the pos/machine/data fields and the validity check on the player's current level. The same cleanup goes into TerrainProcessorMenu, UltraHighPressureInvForgeMenu and StructureBuilderMenu, which also have redundant Slot and ItemLike casts. I still need to confirm that the ModMenus and ModBlocks holders carry concrete generic types, or the build breaks. Since nothing changes at runtime, the checks are that the project compiles and that the menu still opens and closes as before when the player walks away from the block.